Several methods in VaccineScheduler, and similar spots elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. This adds noise without meaning. Clean these up so each method returns its expression directly, with behavior unchanged.

In describeCategories, the result of CollectionsKt.joinToString over buildNotes(pet) goes into a local named joined, which is then returned. In getWeightKg, pet.getPetWeight() divided by 1000.0d goes into weightKg, which is then returned. Neither local is used anywhere else. Inlining them into the return statements leaves the evaluation order the same. The null check on pet still runs first, and the try/catch that routes any Throwable through rethrow still wraps the expression. So no exception path changes. I am not restructuring the try blocks or the decoding calls, because that would go beyond a cosmetic cleanup.

The same pattern appears in other classes: a URL getter, a date-reformat helper, a view-binding root return, and simple field getters. I am applying the identical inline-return form there so the style stays consistent. No behavior should change, so existing tests of the weight conversion and category joining should pass untouched. A test that pins the gram-to-kilogram division and the joined string would confirm this.